The generated AppSearch schema converters, such as the car-key EV battery info document, build their "Property defined more than once: " error messages with the generic Strings helper. Each converter also imports that helper. We want every converter to build these messages through the one shared insight utility class instead, so the converters stop depending on Strings. The message text, the error-reporting call and the null return on a duplicate must stay exactly as they are. This matters because callers and logs depend on that message and on getting null back.

The schema builder in this converter checks each property name in a nested chain: versionName, refreshActionName, brandIconName, carImageName, socName, dteName, distanceName, rapidChargerName, fastChargerName, normalChargerName, navigationName and sendToCarName. When a name repeats, it calls ErrorReporter.report with Strings.concat("Property defined more than once: ", name) and returns null instead of a schema. Sibling converters follow the same pattern. Some of them, such as the time-to-leave and delivery-message documents, use ErrorReporter.fail rather than report, and their comments say null comes back only if fail returns normally.

The need is consolidation. The concat helper should come from the shared InsightUtils class, so the Strings dependency can be dropped from these converters. I could replace the call with plain string concatenation. But keeping a helper call leaves every error path the same shape. It also keeps whatever that helper does with odd inputs. I still need to confirm that InsightUtils.concat gives the same result as Strings.concat for two arguments, including when the name is null. If it does not, the reported text shifts. I am only swapping the helper: the report-versus-fail choice in each file and the null return stay as they are.

The edit runs across many files. Each converter that switches gets an import of unnamed.InsightUtils. Where Strings is no longer used, its import goes, as in the EV charger, StValueLabel, StIconMessage, time-to-leave and delivery-message converters. In this file I need to check whether Strings is still used anywhere beyond these error branches before I remove its import. There are more converters beyond the ones I have listed, so I should search the project for every remaining Strings.concat call. If some are left, the Strings dependency stays.

A test should build a schema where each property name in turn is duplicated. It should check that the reported message is exactly "Property defined more than once: " followed by that name. It should also check that the builder returns null for report-based converters. For fail-based converters it should check whatever fail does. The test should also confirm that the success path still builds the schema unchanged.